Submitting homework sometimes never finishes. If an answer has nothing to send, the submission waits forever and the student is stuck. This happens with a dub whose sentence takes no video, and with a mixed exercise where a question was neither chosen nor recorded. The answer-transfer step should report that it has finished, with its usual finished callback, even when some or all answers have nothing to send. Separately, asking for the current answer's media path must not fail when a topic has no questions. It should simply report that there is nothing to play.

In HomeworkManager, downloadAnswers is the step that handles a student's answers. It takes an AliyunTokenProvider and reports through a LoadCallback with onProgress and onFinished. Judging by how submission uses it, it probably sends the answers' media and files. The screen only moves on once onFinished arrives. My guess is that completion is counted per transfer: each answer with something to send starts a job, and onFinished fires when the last job returns. An answer that produces no job never adds to that count, and nothing else triggers the callback. So when the homework contains only such answers, onFinished is never called. I still need to confirm the exact bookkeeping in the manager.

Two shapes reach this state. One is a dub homework (type 4) whose sentence question takes no video. The other is a mixed exercise (type 11) with a question that has no choice and no recording. I'd rather fix this inside the manager than have every caller first check whether anything needs sending. Such a check would repeat the manager's own rules about which answers carry media, and it would drift out of step with them. The manager should therefore skip answers with nothing to send, and it should call onFinished when no work is pending. That includes the case where nothing was scheduled at all. Progress should not divide by a zero count. Answers that do have something to send must behave as they do now.

getCurrentAnswerMediaPath probably reaches into the current topic's question list without checking it, so a topic with an empty question list fails. It should return null, meaning there is nothing to play. Its callers probably already handle null, but that still needs a look.

The test should log in and use a real HomeworkManager and AliyunTokenProvider. For each of the two homeworks it sets a StudentHomework and the parsed Homework, calls downloadAnswers, and waits up to 5000 ms in 100 ms steps for onFinished. It asserts that onFinished arrived and puts the homework JSON in the failure message. It does not need to check overallSuccess or the error list; the point is that the callback arrives. Last, it loads a homework whose topic has an empty questions array and asserts that getCurrentAnswerMediaPath returns null.